Several list adapters keep their Context in fields with numbered names such as context2, context3, context10 and context11. The numbers mean nothing and make the adapters harder to read and compare, since each one calls the same thing by a different name. ReserveDateAdapter, like the others, should simply call its stored context "context". Behaviour must not change. Rows should render, colour and enable exactly as they do now, and the click and navigation paths in the sibling adapters should keep working. This is a readability cleanup across the adapter package.

ReserveDateAdapter stores the Context passed to its constructor in a private field named context11, next to the states list it is given. In the bind code it reads that field for every resource lookup. It uses it for the orange_light and gray_medium colours on the state label. It uses it for the shape_button_state_normal and shape_reserve_dialog_date_bg backgrounds in the highlight blocks, one keyed on the first "1" in states and one keyed on selectedIndex. The field's only job is to reach getResources().

Nothing is broken. The problem is the name. The trailing number carries no meaning I can find. Sibling adapters have the same pattern with context2 in ParkListAdapter2, context3 in TransactionListAdapter and context10 in MyShareAdapter. A reader moving between them has to check each time that the field really is just the constructor's Context. I am renaming all of them to context at the same time so the adapters read alike.

I keep a private field and rename it rather than drop it and use some context accessor on GenericListAdapter. I have not confirmed that the base class exposes such an accessor or how it is scoped. A plain rename touches nothing outside each file and cannot change which object is used. The constructor parameter in ReserveDateAdapter is already called context, so the assignment becomes this.context = context. The this. qualifier matters there, because without it the parameter would shadow the field and the field would stay null. Inside the bind method no parameter or local is named context, so the bare references resolve to the field. In TransactionListAdapter and ParkListAdapter2 the constructor parameter is cxt, so shadowing is not an issue. In MyShareAdapter the parameter is also context, and its BitmapCache call uses this.context10. One thing still needs a look: the base class might itself declare a protected or public field named context. If so, the new private field would hide it. That would be harmless, because both hold the same constructor argument, but I want to know it.

Every use has to be renamed together, or the class will not compile. In this adapter that means the two colour calls in the state branch, the background call in each highlighted branch, and the background and three text-colour calls in each else branch of both highlight blocks. The white-text calls use Color.WHITE and do not touch the field. The logic stays exactly as it is. States other than "1" or "2" still leave recycled rows untouched, and the indexOf highlight still runs before the selectedIndex one. The deprecated getColor and getDrawable calls also stay; changing them is outside this cleanup.

In the other adapters the same care applies to the anonymous click listeners. TransactionListAdapter and ParkListAdapter2 use the field inside onClick. There the name resolves to the outer field and keeps working after the rename, since neither listener declares a variable called context.

Compiling is the main check, since a missed reference fails the build. Beyond that, a rendering test for ReserveDateAdapter should bind rows with states "1" and "2" and check the label text, the colour and the enabled flag. It should also check that only the first "1" row, or the selectedIndex row when set, gets the highlighted background and white text. The click paths in the sibling adapters should still start the same activities and navigator actions with the same extras.